When a wireless subwoofer is paired with a speaker and the user picks Other, then 100 Hz, on the low-pass filter page, the wizard should return to the subwoofer's configure page. That page should show Other ticked with 100 Hz, and the subwoofer should keep the value. Next should then end the flow back at Rooms. Today the filter page is shown again instead, so the user gets stuck.

In WizardBase, refreshStep peeks the top of the steps stack and calls show() on that step. When the low-pass filter page finishes and asks for a refresh, the step on top is still the filter step, so the filter page redraws instead of the configure page under it. The fix is to make refreshStep move back to the step underneath by delegating to previousStep. That matches what callers probably mean: "this page is done, show the one below." Other callers of refreshStep need a look, because they will now pop a step rather than redraw the current one.

For the test, the speaker scenario has to run in its own test class. Once the subwoofer is paired it stays paired, so it cannot share a run with the soundbar case. The steps to reach the configure page are the same in both cases: set nativestub.devices, open Rooms, tap Sub, tap the host, tap Next, and wait for ConfigureSubView. So I pull them out of pairSubwooferWithBar into a static pairSubwoofer(devices, host) helper that returns the root view. The existing bar test then calls it with "subhost,sub,soundbar" and "Living Room", and the new test uses "subhost,sub,speaker" and "Lounge". The new test should check four things: device 105's low-pass filter is 100, the current page is ConfigureSubPage with the Other item selected, "100 Hz" is shown, and Next leads back to RoomsPage.